The splash screen code is hard to read and maintain. It relies on helpers with unclear short names for null checks, string equality, building small lists, launching coroutines, and picking dispatchers, and it reads the interstitial setting through unnamed `.a`/`.b` fields. Nobody can tell at a glance which coroutine scope or thread a job runs on, or what a check does. I want the splash screen, and the other screens using the same helpers, to call the standard Kotlin and coroutine library APIs directly. Behaviour must stay exactly the same.

`SplashActivity` works, but almost every runtime operation goes through a helper whose name tells nothing. `s_2.a0("preferences")` guards lateinit-style fields like `AppPrefs.preferences`, `StartupHolder.allowScreen`, `consentInformation` and `ConsentStore.preferences`. `s_2.q(...)` null-checks results such as `getConsentInformation(this)` and the preference editors. `s_2.b` compares strings, and `s_2.c(1, 3, 4)` builds the purpose lists handed to `ConsentChecker`. Coroutines start through `za.a_2.y(g7.a0_2.q(this), ctx, 0, block, mask)`, with dispatchers taken from `zb.o_2.a` and `ub.e0_2.b`. The interstitial setting `AppPrefs.intersSplash` is a `c_2` whose key and default sit in fields `a` and `b`. Someone reading the splash flow cannot see which thread the pool collector or the timeouts use.

The plan is to write the well-known calls directly. Each guard becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same property name. Each expression check becomes `Intrinsics.checkNotNullExpressionValue`. Comparisons become `Intrinsics.areEqual`, and the small lists become `CollectionsKt.arrayListOf`. Coroutines start with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`, with `Dispatchers.getMain()` for the pool collector, `Dispatchers.getIO()` for the timeout and consent-timeout jobs, and `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT` for the delayed schedule task. Error text is built with a plain `StringBuilder`. I could instead rename or wrap the helpers, but that adds another layer to learn. Calling the library entry points makes each call site readable on its own.

Argument order is where a mistake could slip in. The old `s_2.q` takes the message first and the value second, while `checkNotNullExpressionValue` takes the value first, so every call has to be flipped. The trailing int on `za.a_2.y` looks like a default-argument mask. With 3 the context and start are both default, so the `null` context maps to `EmptyCoroutineContext`. With 2 only the start is default, so the explicit dispatcher stays. I have to keep Main for `LifecyclePoolCollectorCoroutine` and IO for `LifecycleTimeoutCoroutine` and `ConsentTimeoutTask`, and still return the resulting `Job`s into `StartupHolder.mainDispatcher`, `StartupHolder.ioDispatcher` and `consentJob`.

`AppPrefs.intersSplash` is read through `getFirst()`/`getSecond()`, so it has to be a standard `kotlin.Pair` with a `String` key. That needs a look in `AppPrefs` itself. The same applies to `ConsentChecker.hasConsentFor` and `hasConsentOrInterestFor`: they must accept the `ArrayList` that `arrayListOf` returns. The order of the `allowScreen` check, the `StartupHolder.enabled = false` write, and the early return stays as it is.

The same helpers appear in other screens, so I am converting those in the same pass. `LanguageActivity` also swaps its remote-config lookup for `FirebaseRemoteConfig.getInstance().getBoolean`. `AppOpenManager` uses `checkNotNullParameter` for its lifecycle callbacks, and `BMIHistoryActivity` uses `Reflection.getOrCreateKotlinClass` for its view model. Imports follow the code: the short-named imports (`bb.c_2`, `pa.s_2`) go, and `LifecycleOwnerKt`, `CoroutineStart`, `Dispatchers`, `CollectionsKt` and `Intrinsics` come in.

A test should check that behaviour did not change. With `intersSplash` on, the splash launches the delayed task, runs the collector on Main and the timeout on IO, and stores both jobs in `StartupHolder`. With a mismatched `allowScreen`, it logs "Splash does not allowed show in " followed by the class name. An uninitialized preferences field still throws with the same property name. The consent timeout job is still created after `requestConsentInfoUpdate`. The `ad_personalization` and `ad_user_data` values are unchanged for the same purpose inputs.